When an offline form submission run hits an expired session, the server asks for the sign-in again. The run correctly logs this and reports that offline forms need a sign-in. However, announcing that sign-in is needed can itself fail, because the run is on a background thread. That adds a second fault on top of the real one. The run should simply be retried, with the refused sign-in as its only logged error, and the "sign-in needed" announcement should still reach the app so the user can be prompted.

In `PendingFormSubmitter`, each pending form is submitted inside a try block. The `InAppBrowserAuthResponseException` branch logs with `Timber.w(e, "Sign-in needed to submit offline forms")`, calls `bus.post` with an `OfflineSubmissionAuthFailedEvent`, and returns false. That code runs inside the WorkManager worker, not on the main thread. The bus probably insists on main-thread posting, so `bus.post` throws from within the catch block. That exception escapes the submitter and probably gets logged again further up. It may also change how the run ends, when it should stay a plain retry. I still need to check how the worker reports such an escape.

The fix is to hand the event to the main thread with `BusUtils.postToMainThread(bus, ...)`. This is probably a helper already used elsewhere for this exact situation. The alternatives are worse. Wrapping the post in its own try/catch would silence the error and drop the event, so the user would never be asked to sign in. Moving the worker itself onto the main thread is not an option. The catch block otherwise stays as it is: same log message, same `return false`. Posting asynchronously means subscribers get the event a moment later, which is fine for a prompt. The generic `Exception` branch only logs with `Timber.w`, so that path needs no change.

A worker test should reproduce the expired session end to end. It signs "ana" in against `ServerStandIn`, queues a pending form pointing at a task the server refuses, and checks that the first run comes back `ENQUEUED`. It then calls `server.endSessions("ana")` so the next run meets a sign-in demand.

During that second run I plant a Timber tree that collects every non-null throwable, and uproot it in a finally block so other tests are not affected. The run must again end `ENQUEUED`. Exactly one throwable must be logged, and it must be an `InAppBrowserAuthResponseException`. I include the logged throwable's `toString` in the type assertion's message, so a failure there shows what was logged instead. Counting logged throwables is a cheap but precise way to say "announcing the failure does not fail as well". It does not depend on how the worker wraps or reports the escaping error. I also extend the class comment to say that a run whose sign-in is refused is retried too.